Registering with an email that is already in use does not show the user a clear reason. The registration screen should show the server's own message, "The email has already been taken.", in a dialog and stay on the form. After that, nothing should crash behind the message.

The registration tests so far cover the happy path and a wrong verification code. They do not cover the server refusing the email. That path probably goes through an Rx error handler that reads a field the error response leaves null. The result would be a NullPointerException after the dialog is shown, possibly delivered as an undeliverable error instead of a visible crash. So it is not enough to check the dialog text. I also need to catch what Rx swallows.

The test signs up with pat.tan@example.com, which the test server already knows. It expects register to move to no new activity, and it expects "The email has already been taken." among AppRun.dialogTexts(). I install an RxJavaPlugins error handler that collects throwables, and I reset it in a finally block so other tests are unaffected. Then I assert that none of the collected errors is a NullPointerException. Checking only for NPEs keeps the assertion aimed at this failure and not at unrelated Rx noise. The app-side handling of the error body still needs a look so that this test passes.